The map's "project point" action opens the distance-and-bearing dialog, but confirming it does nothing on the map. The projected point is never shown, and keeping it as a base point stores nothing. The start point is also wrong when the GPS is off: it uses the last GPS fix whenever one exists, not the map centre. The action should start from the live GPS position only while the GPS is on, and from the map centre otherwise. The map should centre on the projected point, and a kept point should be saved to the base points layer and drawn.

Today the R.id.map_project_point handler takes `gpsManager?.currentLatLng` first and falls back to the camera target. A stale fix left over after the GPS is switched off therefore still wins over what the user is looking at. I gate the GPS source on `isDetailPanelVisible`, which probably stands for "GPS is on" in this screen; I still need to confirm it really tracks GPS state. With the gate in place, `currentLatLng` counts only while the panel is up, and otherwise the map centre is the origin. The existing `?: return true` stays for the case where neither is available.

The dialog is shown, but MapActivity implements neither `ProjectPointDialog.PointSelectListener` nor `FeatureSaveListener`, so both results go nowhere. The dialog probably finds its listener through the host activity. I would rather implement both interfaces on MapActivity than wire a callback in by hand, because the earlier test used a dedicated host activity for exactly this. `onPointChosen` centres the map on the returned point and ignores null. `onFeatureSaved` returns early on a null feature. Otherwise it inserts into "mapit_base_points" through `GeometryEditSession.insertFeature` with SRID 4326 and the supplied point, then calls `updateBoundingBox(true)` so the new feature is drawn, matching how the point insert just above finishes. I still need to check that the base points table exists before that insert runs.

The test should drive the real map screen instead of a stub host. It moves the camera to 48, 17 with the GPS off, selects the menu item, and enters 1000 m and 60°. After accepting, it reads the camera target. The distance should be within 3 m of 1000 and the bearing within 0.2° of 60. That checks both the map-centre origin and the centring callback.